When an item row in the list is recycled or rebound, its nested contact list keeps showing the contacts from the first time it was bound, not the current item's pending contacts. Rows should always show the contacts for the item they currently display.

In ItemDelegate's bind path, a non-empty pending list makes the nested RecyclerView visible. Everything else happens only when recyclerView.adapter is null: the LinearLayoutManager, a new ContactAdapter, its primaryAction and secondaryAction hooks, the ItemClickHandler, and submitList(pending, null). A holder that already has an adapter, whether it is being reused for another item or rebound after data changes, skips submitList. It keeps the old contacts, and the existing comment even says so.

I keep the one-time setup inside the null check, since rebuilding the layout manager and adapter on every bind would be wasteful and would reset scroll state. I move submitList out of the check so it runs on every bind against the current adapter, cast to ContactAdapter. The cast assumes nothing else puts a different adapter on binding.list, which probably holds. The empty case still only hides the view, so a holder hidden and shown again gets fresh data on its next non-empty bind. I also update the comment. A test should bind one holder to two items with different pending lists and check that the second list is what the nested adapter shows.